The Slice-generated parameter classes, MyMaybeAccountParam among them, call the Ice runtime through single-letter method names such as a, d, c, B, C and z on BasicStream and HashUtil. It is unclear what these names mean, they are hard to check against field types, and they probably don't match the runtime API the project builds against. The classes should use the runtime's normal descriptive stream and hash methods. Behaviour must stay the same: the same fields, in the same order, with the same wire layout, so existing clients and servers keep interoperating.

Right now MyMaybeAccountParam builds its hashCode by chaining IceInternal.HashUtil.a over the type id string and then each field in order. __write pushes the fields out through __os.a for the longs (accountId, voicePageId, excludeId), __os.d for the ints (voicePageType, offset, limit, maxSameNum, pullSameAccount) and __os.c for markFollowed. __read pulls them back with C, B and z in the same sequence. showedIds already goes through LongSeqHelper in both directions. The logic is fine. The trouble is that these opaque names tie the class to a runtime surface that probably isn't the one we compile and run against. They also hide whether each call matches its field's type. In other classes a is overloaded for both longs and strings, which makes a wrong pairing easy to miss.

The fix is to call the descriptive methods the runtime exposes. That means hashAdd for hashing, and writeLong, writeInt and writeBool for output. For input it means readLong, readInt and readBool. I map each call by the declared field type rather than by the old letter. That way the result can be checked line by line against the field list: long fields get the long methods, int fields the int methods, the boolean the bool methods. I could add a thin local adapter that keeps the short names and forwards to the real methods. I don't want that, because it keeps the unclear names alive and adds an indirection nobody needs. Regenerating from the Slice definitions would also work. But a direct rename keeps the hand-added comments and the exact field order these files carry.

Order is the edge case that matters most. The comment above __read already says each field depends on the one after it, so the read and write sequences must stay exactly as they are. MyMaybeAccountParamV34 depends on this too. Its write path says time must stay last so the fields before it keep the same layout as MyMaybeAccountParam. I keep its time field on writeLong and readLong at the end, after showedIds. LongSeqHelper's calls stay as they are here. Whether it uses the old short names internally still needs a look. If it does, it needs the same treatment, or these classes will still hit the old names through it.

The same rename has to happen across the sibling parameter classes at the same time. That includes MyMaybeAccountParamV34, MySearchAccountParam and MySearchSchoolParam. Any helper or nested struct such as MySearchAccountFacetParam.__write that still uses the short names must change as well. In MySearchAccountParam the overloaded a has to be split carefully. String fields like keyword, name and gcall go to writeString, and the long ids go to writeLong.

A test should round-trip a populated MyMaybeAccountParam through BasicStream and compare every field. The values should be distinct and non-default, so that a swapped long and int would show. Another check is that the bytes written by MyMaybeAccountParam are a prefix of those written by MyMaybeAccountParamV34 for the same shared values. This pins the layout promise in the V34 comment. Last, the test should confirm that equal objects produce equal hashCode values, and that changing any single field, showedIds included, normally changes the hash.